The auth API's Provider is being reshaped from a fixed set of values, where Pelnenix, Auth0 and Anonymous were separate entries that all meant a password sign-in, into a closed family of subtypes. The mapping to the events' LoginProvider must follow this and stay exhaustive.

Today toProviderType matches AuthServices.Provider by value equality. Pelnenix, Auth0 and Anonymous are grouped in one branch that yields LoginProvider.PasswordProvider, with a comment explaining that those sign-ins go through the password provider. Facebook, Apple and Google each map to their own LoginProvider. Once Provider becomes a sealed hierarchy, probably so that its cases can carry data, those value branches no longer match. The three password-like entries collapse into a single Password case, so the comment about Auth0 and Anonymous no longer applies.

I am switching every branch to an `is` check: Password, Facebook, Apple and Google. I am keeping the when without an else branch, so a new subtype still breaks compilation until it is mapped here. The doc comment changes from "value" to "subtype". Callers that built Provider.Pelnenix, Auth0 or Anonymous need a look, because they now have to construct the new subtypes. A small test should pin down that each subtype maps to its LoginProvider.